The recall-text message handlers (stream, shake, file, unknown, and their shared base) declare their results with an unclear type named `c_2` and call it through single-letter methods like `a`, `e`, `c` and `f`. Nobody can tell from the code which reactive operators these are, so the emit-and-transform logic is very hard to review or extend. Rewrite the handlers against the standard RxJava `Observable` type and its named operators. Every handler must keep producing the same text and flags as today in every branch.

For StreamMessageHandler, getRecallPayload works like this. A null message yields a wrapped empty string, not null. For an IStreamMessage on the sender side, it looks up the conversation. If the conversation is not cached, it falls back to the raw message. Otherwise it maps the chatter's display name from the contact cache through StreamDisplayNameFunc. When the message is not from the sender side, type 0 picks the file-received string and any other type picks the folder-received string, each formatted with the time and file name. Any other message falls back to its raw text. Every wrapped pair carries the flag true.

The behaviour is correct; the names are the problem. Reading the usages, the one-argument `a` wraps a single value, so it is `just`, and `e` transforms each item, so it is `map`. In the base class, `c` is followed by a mapping and feeds a function that returns a stream, so it is `flatMap`. `f` supplies a fallback when the recall notice emits nothing, so it is `switchIfEmpty`. The three-argument `a` with a combiner is `combineLatest`. I could keep the unclear type and just add comments, but that leaves every future reader doing the same decoding. Referring to `Observable` directly makes the operators self-describing. I am changing names only, not adding any new wrapper or branch.

getRecallPayload is an abstract method in RecallTextBuilder. The overrides in StreamMessageHandler, ShakeMessageHandler, FileMessageHandler and UnknownMessageHandler must match its signature, so the base class and all subclasses have to switch together. I still need to check three things. First, that ContactCacheManagerProxy's getDisplayNameValue and getDisplayNameExceptKey return `Observable`. Second, that StreamDisplayNameFunc, ShakeDisplayNameFunc and the other function classes implement the matching RxJava function interfaces. Third, whether any other renderer still refers to `c_2`.

I must keep the existing edge behaviour exactly. The null-message branch here still emits an empty string. ShakeMessageHandler's getSummaryText still returns a plain null for a null message. Tests should check that each branch of the stream handler emits exactly one pair flagged true with the expected text, including the branch where the conversation is missing. They should also check that the file and folder strings split on type 0, and that getSummaryText falls through to the payload when the recall notice is empty.